Several network calls in the site view model still rely on a method named `a` on the objects the API interface returns. This covers the DQL query, document fetch, battery and SMPS make lookups, and both search paths. The rest of the networking layer now uses the real Retrofit and OkHttp types, so those calls no longer line up with the `Call` API they are meant to use. The site screens need to keep issuing these requests asynchronously, with results going to the same handlers as before. The code should compile against the real library and be readable.

Right now each request in `CurrentSiteViewModel` follows the same pattern. It casts `repository` to `SessionViewModel`, calls a method on `source.api`, and passes an `ApiCallbackHandler` to `.a(...)`. The handler wraps a specific result handler: `FormSubmitHandler`, `SurveyStatusHandler`, `ResultHandler`, `SearchHandler`, `DirectResultObserver` or `SurveySaveHandler`. After that it sets `loadingState` to true. The `.a` is an unclear single-letter method. The companion work moves `ApiService` onto `retrofit2.http.Query` and `SurveySubmitViewModel` onto `okhttp3` types and `enqueue`. So `Call` here is probably Retrofit's, and the asynchronous method it exposes is `enqueue`. Left as `.a`, these six call sites either will not compile or point at something that no longer matches.

The fix is to swap `.a(` for `.enqueue(` at each site and leave everything else alone. That includes the handler wiring, the `loadingState.a((Boolean) true)` calls and the stray `getSimpleName()` and message lines. I could tidy the other single-letter calls like `loadingState.a`, but those belong to the LiveData-style type. That type is outside this networking swap, so touching it widens the change for no gain. Switching to `execute()` would also be wrong. It is synchronous and would block whatever thread the view model calls from, while `enqueue` keeps the existing asynchronous behaviour. For that to compile, `ApiCallbackHandler` has to implement Retrofit's `Callback<T>` for each response type. I still need to check that, along with every other caller that still uses `.a` on a `Call`.

There is little logic to test in this file. The main check is that it builds against the real library. A useful unit test would mock `ApiService`, return a stub `Call`, and verify that `enqueue` receives an `ApiCallbackHandler` and that `loadingState` flips to true for each request method. The separate model JSON and `ProgressFileBody` tests cover the surrounding migration.